The base type for items that move through layout is named `PathNode2`. The name is unclear, and it says nothing about the type's job as the common type for markers, anchored shapes and table adapters in the flow. Give it a name that reflects that role everywhere it is used, with no change in behaviour.

Today `TableLayout` holds `savedLeft`, `savedRight` and `pendingElement` as `PathNode2`. It also casts each entry of `flow.actionStack` to `PathNode2` and compares its `getCount()` with `tableId`. The same type appears in many other places. `SpanAdapter` and `ItemAdapter` extend it so that cells and tables can be handled as items. `PathOrderComparator` and `PathRecord` use it, and so do the `getTopItem()` callers in `Paragraph` and `TextLayoutEngine`. The name hides the type's purpose, so the fix is a pure rename to `FlowItem` across every reference.

Leaving a typedef-style subclass or alias behind would keep both names in circulation. I would rather rename consistently, including the Javadoc in `HeaderFooterPlacer`, `SpanAdapter` and `ItemAdapter`. The class declaration itself and any files I haven't touched yet probably still need updating, and I should search for leftover `PathNode2` references and casts. Nothing semantic changes, so the main check is that everything compiles and the existing layout tests produce identical output.